A couple of activities carry single-use local variables that only hold a reference for one call. That makes simple code read as more involved than it is. I want this tidied up without changing behaviour: the feedback screen should still add its fragment exactly as it does now.

In FeedbackActivity's onCreate, when savedInstanceState is null, the code stores getSupportFragmentManager() in a FragmentManager local. It uses that local only once, to call beginTransaction(), and the import exists only for that local. I will call beginTransaction() directly on getSupportFragmentManager() and drop the FragmentManager import. I will keep the FragmentTransaction local, because the rest of the block probably uses it to add the fragment and commit. The savedInstanceState guard stays exactly as it is, so a recreated activity still relies on the fragment that the fragment manager restores. Only the fresh-start path is involved.

H5LinkJumpPageActivity has the same pattern. It copies this into an activity local so the WebViewClient callback can call startActivity. Writing H5LinkJumpPageActivity.this.startActivity says that directly, and the local and its comment can go. A test should check two things: a fresh start still shows the fragment named by the intent extra, and recreating the activity does not add a second copy.